Clicking a video in the gallery pauses the background tone and opens the video. Coming back from the video, the tone stays paused even when Common.isplay says it should play. It should follow Common.isplay again on return, as it already does on Katha, so users don't lose their chosen audio setting.

Today the gallery fragment's click handler pauses FirstActivity.mp and starts VideoViewActivity, and nothing puts the tone back when the user returns. The fix I'd favour is an onResume override in VideoGalleryFagment that starts mp when Common.isplay is true and pauses it otherwise. That mirrors the Katha behaviour the task points to. Resuming in the activity instead would affect every fragment MainActivity hosts, not just the gallery. Checking the flag each time also respects a user who turned the tone off.

The test has to drive MainActivity through a real stop and restart, so AppTest's launch should keep the ActivityController in a mainController field rather than return only the activity. Then the video test pauses and stops main before building VideoViewActivity, restarts main, and asserts the tone is playing. After that it sets Common.isplay false, clicks again, cycles main, and asserts the tone stays paused.